The request-message base class in the network package carries the unclear name SigilMessage, which says nothing about its role as the common parent of every command message. It should take a plain, descriptive name so the message hierarchy and the HTTP client code read clearly.

Today every command message in the module packages extends SigilMessage from com.elvalia.deng.network. That includes MultiPeopleTaskOrServiceMsg, MsgUpdate, FailTaskMsg, DoApplyMsg and the rest. The networking layer also names that type directly: IHttpAction.getCrmMessage returns it, and MyHttpsClient.genConnection takes it as a parameter. The name hides what the class is, which is the shared base for the cmd-driven request and response messages. I am renaming it to BaseMessage. That fits next to BaseResult, which already lives in the same package. Adding a subclass or an alias would keep the confusing name around, so I am not doing either.

This is a pure rename with no behaviour change. Each subclass only swaps its import and its extends clause. In files that also import BaseResult, the imports need re-sorting. Every remaining reference to SigilMessage still needs a look, including files outside these modules, casts and the class file itself. The check is simply that the project compiles with no trace of the old name left and that requests such as command 966 behave as before.